On mid-size screens, roughly 482 to 1278 px wide, this shot screen gets no recoil or smoke sizing: the values stay zero or stale. When the effects layer trims itself at 15 children, the effect that was just added vanishes too. Both should behave correctly on every device.

Right now the scaling code's first branch sets recoilDistance, smokeScaleMax, smokeEndScaleY and the related values only when layoutWidth is at least 1279. There is a second branch for narrow layouts, and its comment says it covers 481 px and below. Any width between those two matches neither branch, so the values stay zero on the first call, or keep whatever an earlier call left. The fix that leaves no gap is to send everything wider than 481 into the first branch. Adding a third branch for the middle band would need sizing numbers nobody has worked out.

The cap in reno (gameSpace2) runs once the child count reaches 15. It then calls removeViews(2, 13). At exactly 15 children that takes out indices 2 through 14, which includes the view just added, so only two children remain. That contradicts the comment's promise to keep the newest. Removing 12 instead leaves indices 0, 1 and 14.

Ak47, SR22 and WeaponVariantTwo have the same cap and the same width threshold, so they need matching edits. A test should check three things:
- A width of 800 gets a nonzero recoilDistance.
- Widths 481 and 482 fall on opposite sides of the threshold.
- After the 15th child is added, three children remain and the last one is the newest.